The dialog click handler in SignFragment decides what to do by comparing the clicked view's id against hard-coded integer literals. Those numbers only match the generated resource ids of one particular build. Any change to the resources, a library update or a different build setup can renumber them. When that happens, buttons in the sign-in, share, invite, phone-binding and reward-video dialogs silently stop working or trigger the wrong action. The handler should match each button by its named resource id, so every dialog button keeps doing the same thing across builds.

Today `OnDialogClick` branches on `v?.id` using raw integers such as 2131230843, 2131230860 and 2131231537. Each branch runs a specific action. One calls `mViewModel.getInviteCode(3)` or `getInviteCode(2)`. Others call `faceMakeAqrcode(2, 5)` or `faceMakeAqrcode(3, 1)`, switch tabs on `mainActivity`, bind an invite or phone from values in the `bundle`, share to WeChat, or show a rewarded video. The logic inside the branches is fine. The keys are the problem.

Those literals are snapshots of values in the generated `R` class. Resource ids are assigned at build time. Adding or removing a resource, reordering layouts, or changing dependencies can shift every id in that range, and nothing at compile time would warn me. A renumbering would make the `when` fall through with no action, or worse, send a tap to a neighbouring branch. For example, a share tap could run phone binding. Because dialogs from several helpers all report back through this one callback, one shift breaks many flows at once.

The fix is to replace each literal with the matching `R.id` constant. The button names that fit the branch bodies are `btnSignSuccess` and `btnSignSuccess2`, `btn_save_share_img`, `btn_scan_code`, `btn_share` and `btn_share_code`, `faceToFaceShare`, `tvSaveAlbum`, `rlWithdraw`, `btn_invite_confirm`, `tvTaskFailBtn`, `tv_btn`, `tv_phone_acquire_verify`, `btn_phone_verify`, `btnShareFriend` and `btn_sign_double_video`. I am keeping the `when` structure and every branch body as they are, including the `return` statements, the combined `btn_share, btn_share_code` branch and the comments about the argument meanings. That way behaviour changes only in that matching becomes stable.

One alternative would be to have each dialog pass an action code instead of its view id. That would touch every dialog class and the callback contract, which is much larger than this problem calls for. Using `R.id` in a Kotlin `when` also works, because Kotlin does not require `when` branch conditions to be compile-time constants. If this code ever moved into a library module where ids are non-final, the `when` would still compile in Kotlin but would need a look.

The main thing I have to check is that each literal maps to the right name. I will verify each pairing against the current generated `R` or the dialog layouts, because a wrong mapping would recreate the same bug in a new form. I also need to confirm that every named id exists in the layouts the dialogs actually inflate. The ids must also be unique across those layouts, or two buttons in different dialogs would hit the same branch. The `when` has no `else`, so an unmatched id simply does nothing, as it does today. No other code needs to change.

For testing, I would open each dialog that reports through this listener, tap each button, and confirm the expected call. That means `getInviteCode` with 3 or 2, `faceMakeAqrcode` with the right pair, tab switches to 3 and 1, `bindInvite` with the bundle's `invite_id`, `acquirePhoneVerify` and `bindPhone` with the bundle values, and the rewarded video for the double-sign button. An instrumented test could also assert that the listener dispatches by `R.id`, so that adding a resource no longer breaks it.